Many spots in the game canvas build short strings through long hand-written `StringBuffer` append chains. These include resource paths, map file names, the high-score lines, HUD counters, tank stat labels, result scores and the name-entry label. The chains are hard to read and make simple text formatting look complicated. The class is also harder to maintain than it needs to be. I want these places to read as ordinary string concatenation, with exactly the same text produced everywhere. The game's behaviour, file names and on-screen output must not change.

Each of these strings is assembled with `new StringBuffer().append(...)...toString()`. There are two resource names: `readResource` prefixes "/" to the name, and `loadMap` builds "map" plus `mapIndex` plus ".dat". The loader error print, the seven high-score lines, the "j/i" counter, the tank stat labels, the result scores and the name-field label all follow the same pattern. `readResource` also holds `getClass()` in a throwaway local `class1` before calling `getResourceAsStream`. Nothing is broken. The code is just noisy, and the intent of each line is buried in the chain.

The plan is to rewrite each chain as a `+` expression and call `getClass().getResourceAsStream` directly. I am choosing plain concatenation because the Java compiler turns it into the same kind of buffer-append sequence. For a CLDC-style target that is probably still `StringBuffer`, so runtime cost and output should be unchanged. The code stops spelling out what the compiler already does. A shared formatting helper is another option, but it would be overkill here. Each site is a one-off with a different shape, and a helper would hide the formats rather than clarify them.

The real risk is operator precedence and evaluation order, because `+` means both addition and concatenation.
- In the name-entry label, `selectedSlot + 1` must stay in parentheses. Otherwise slot 0 would render as "No. 01" instead of "No. 1".
- In the high-score line, `(i + 1)` comes first, so it would add numerically anyway. I will still keep the parentheses for clarity.
- In the stat label, `getStat(0, j) * 45 / maxStats[j]` has `*` and `/` binding tighter than `+`. The integer scaling therefore still happens before being appended to `statLabels[j]`.
- In `j + "/" + i`, the leftmost operand is a lone int followed by a string literal, so no unwanted addition happens.
- For `scores[l]`, an empty-string prefix keeps the value converted to text for `drawString`.
- The debug message keeps its odd literal text exactly as it is. I am not renaming or rewording it.

No other file needs to change. Every edit is local to an expression, and the types passed to `getResourceAsStream`, `drawString`, `println` and `setLabel` stay `String`. The `readResource` signature and its try/catch structure are unchanged. So is the null check on `mapTiles` data, which is not there today and is outside this cleanup.

A test should pin the exact strings rather than the mechanism:
- The map name for a given `mapIndex` is "map" + index + ".dat", and the resource path gets a single leading slash.
- A high-score line looks like "1.NAME  123", with the trimmed name and two spaces.
- The name label for slot 0 with 100 points reads "No. 1 : 100 points".
- A stat label shows the integer result of the scaling.
- The counter reads "j/i".

Checking these formats before and after gives confidence that the rewrite did not shift precedence anywhere.